The ad cache limiter spells out its four stored preference key strings by hand every time it reads or writes them: the show count, the last show time, the fast-click count and the fast-click timestamp. The same literal is typed again and again, so one typo would quietly split a counter across two keys, and no compiler would catch it. I want each key written once and reused everywhere. Stored data and limiter behaviour must stay exactly as they are today, because existing users already have values saved under these names.

Today the limiter talks to CacheFacade using raw strings. getShowCount and recordShow use "sp_key_common_ad_cache_show_count" and "sp_key_common_ad_cache_last_show_time". The fast-click block check and recordFastClick use "sp_key_common_ad_cache_fast_click_count" and "sp_key_common_ad_cache_fast_click_ts". Those two are usually passed through buildKey(type, ...) to get a per-type key, and recordFastClick also uses the timestamp string bare, once, at the top. The fast-click timestamp literal alone turns up about half a dozen times across the two methods, each one a separate chance to mistype it.

The need is upkeep rather than a bug. Reading a key that was spelled a little differently from the one written would not fail. CacheFacade.getInt and getLong just fall back to their default of 0, so a count would seem to reset for no reason and the block at 10, or the daily show reset, would stop working without any error. One definition per key turns that kind of slip into a compile error.

I plan four static string fields on the class, showCountKey, lastShowTimeKey, fastClickCountKey and fastClickTsKey, and every call site will use them. Each field must hold exactly the literal it replaces, since saved preferences are looked up by these names and any change would orphan what users already have. I thought about moving the per-type keys into small helpers that wrap buildKey, but that changes more of the call sites than the goal needs. buildKey stays the single place where a type is joined to a base key, and it now gets a field in place of a literal. I will declare the fields in this class before the methods use them, and make them final if nothing reassigns them.

The delicate spot is recordFastClick. It writes the untyped timestamp key on every call and then reads and writes the typed one built with buildKey. The comment in the block check already notes that the check reads the typed key and not the shared one. That difference has to survive exactly: the bare write takes fastClickTsKey on its own, and the typed reads and writes take buildKey(type, fastClickTsKey). If I wrapped the wrong one, or missed one, I would change which value the lastClick == 0L branch and the one-second comparison see. I am not judging here whether the untyped write is useful. I am only making sure I don't change it by accident.

Nothing else should need to change. The thresholds, the DateUtils.isToday day-rollover logic, the 0L defaults and the count comparisons stay as they are. Other code may still spell these keys out by hand, for example to clear them. I should search the project for the four literals and point any matches at the new fields, or at least check that they still agree.

A test should show the stored names haven't changed. Seed CacheFacade with values under the four literal strings, and the typed forms buildKey gives for some type. Then check that getShowCount returns the seeded count when the last show time is today, that recordShow increments it, and that the fast-click check reports blocked when the typed count is 10 or more with a timestamp from today. A second case should call recordFastClick and check that both the untyped and the typed timestamp keys get written under the same names as before.